Our design-system composables are called with a mix of parameter names for the same idea. The Inbody connect screen, for example, uses message/confirmText/onConfirm on the alert dialog, onNavigationButtonClick on the toolbar list, onTextChanged and onCloseButtonClicked on text fields, startColor/endColor on the gradient background, and buttonSize/buttonStyle on buttons. Other screens use still other names for the same things. The components are moving to one consistent naming scheme, and every call site, including this screen, has to follow it so the project builds and reads the same everywhere. The screen's behaviour should not change.

This screen calls several shared components. VCAlertDialog shows alertDialogText, and confirming clears it. AnimatedToolbarLazyColumn has a back navigation button wired to onBack. There are two text fields. The phone field accepts an edit only if the new text is at most 11 characters and all digits, and clearing it sets the number to an empty string. The password field forwards every edit, and clearing it also empties it. A bottom column uses drawTransparentGradientBackground with the surface and onSurfaceGradation colors. VCButton is large and filled, and it is enabled by isBtnEnabled.

The components are moving to one naming scheme, so this screen stops compiling until its call sites match. The screens changing alongside it point to the target names. Navigation callbacks become onNavigationClick, and field callbacks become onValueChange and onClearClick. Button sizing and styling become size and style. The dialog takes text, confirmButtonText and onConfirmButtonClick. I could keep deprecated aliases in the components so call sites migrate gradually. But the other screens are being switched in the same pass, so leaving old names would keep the inconsistency alive. Renaming every call site directly is cleaner.

The gradient background is the one rename I have to be careful with, because it also changes meaning. startColor and endColor become gradientColor and backgroundColor. I map surface to gradientColor and onSurfaceGradation to backgroundColor, which keeps the same values in the same positions. Before I'm sure the rendered gradient doesn't flip, I still need to look at how drawTransparentGradientBackground uses those two parameters. The lambda bodies stay exactly as they are, including the digit-and-length check on the phone field, so input handling is unchanged.

Other call sites of these components, including screens I haven't opened yet, need the same renames or the build breaks. The compiler will catch any I miss. Tests, or a quick manual check, should confirm a few things: the phone field still rejects non-digit input and anything past 11 characters, the clear actions empty both fields, the alert dialog closes on confirm, back still calls onBack, and the button's enabled state still follows isBtnEnabled. A screenshot check of the bottom gradient would confirm the colour mapping.